Several list adapters give their item parameter a misleading name. FenshuxianAdapter calls its FenshuxianInfo item `majorInfo`, and other adapters use a generic `xxInfo` or a name copied from another type. This makes the binding code harder to read and invites mistakes. Each adapter's item parameter should be named after its actual type, with no change in behaviour.

In FenshuxianAdapter, `convert` receives a FenshuxianInfo but calls it `majorInfo`. That name was probably carried over from an adapter that binds MajorInfo. The body reads year, pici, score, kemu and biaoqian from it into the row's TextViews, and the score is prefixed with "" so that setText gets a String and not an int resource id. The wrong name suggests a different model to anyone reading the code. I'll rename the parameter to `fenshuxianInfo` and update every use inside `convert`. The setText calls, the "" prefix and the empty catch stay exactly as they are.

The same cleanup applies to the sibling adapters. I'll rename `xxInfo` and mismatched names to match the item type: `gkZyInfo`, `majorInfo` for the MajorInfo adapter, `kaoshengBiduInfo` and `admissionScoreInfo`. In ChaZhuanyeResultAdapter the loop variable `childrenDTO` becomes `child`, and the anonymous click listener's captured reference has to be renamed too. In ViewPagerAdapter, `_mfragmentList` becomes `fragmentList`. These are local names only, so no callers change. No new test is needed; the build compiling and the rows rendering the same values is enough.